The contact search opens the PIM contact list but never closes it, on success or on failure. On devices where PIM lists are a limited resource, repeated searches can keep handles open. The list should be released after every search, whatever the outcome.

Today the search method gets the PIM instance and opens the contact list read-only, with the reference held in a local inside the try block. It then walks the items, counting matches. Any exception lands in the catch, which sets pimAvailable to false and returns -1. Nothing ever calls close on the list, so every search leaves one open.

I'll declare contactList before the try, initialised to null, and close it in a finally block. Closing only at the end of the try would miss the exception path. Closing in the catch as well would duplicate the code. The null check covers the case where PIM.getInstance or openPIMList itself throws. I'll wrap close in its own try/catch that ignores failures, so a failing close cannot change the return value of matched or the pimAvailable flag. A test should check that close is called once on the normal path and once when iteration throws, and that the result is still -1 on failure.